When a user picks a head photo from the album, the activity decodes the whole image at full resolution. A large camera photo becomes a huge bitmap. That wastes memory and can crash the app just to fill a small circular avatar. The picked photo should be reduced on load, so that its larger side comes out under twice the screen width. Small photos should still display unchanged.

Right now the album result handler opens an InputStream from the ContentResolver and passes it straight to BitmapFactory.decodeStream. It then sets the bitmap on mCircleImageView if it isn't null. There is no sampling, so a multi-thousand-pixel photo is decoded in full. The stream is also never closed. The fix I'll use is the standard two-pass decode. First I decode with inJustDecodeBounds to read outWidth and outHeight, and close that stream. Then I double inSampleSize until the larger dimension divided by twice the current sample size drops below the screen's widthPixels. Then I reopen the URI and decode with those options. A content stream generally can't be rewound, so reopening is simpler than mark/reset. A power-of-two inSampleSize is what the decoder honours cleanly, and that keeps the work cheap compared with scaling afterwards.

Undecodable content still yields null and keeps the current image. If the bounds pass fails, the dimensions are probably left unset, the loop exits at sample size 1, and the second decode returns null. Closing streams now throws IOException, so the catch widens from FileNotFoundException to IOException. The test should feed a 4000×3000 picture through the album path and assert that the shown bitmap's width is below twice widthPixels.